The Compose lambdas in ComposeContentLambda15 use types that are not the real Compose API. They take the modifier root from ModifierCompanion.INSTANCE, and they store the result of StateHolderFactory.rememberStateHolder in a variable typed ComposeMeasureResult. Those names do not line up with the Modifier and measure-policy types the surrounding code hands them to, so the class does not compile cleanly against androidx.compose. I want this file, and the sibling composable files that share the same pattern, to use the standard Compose modifier root and column measure-policy type, so the code type-checks and stays readable.

Right now several branches of ComposeContentLambda15's invoke declare a local typed ModifierCompanion and assign it ModifierCompanion.INSTANCE, while the others use ModifierCompanion.INSTANCE inline. They then pass that value on to helpers that take a Modifier, such as ModifierUtils.fillWidth, EatsComposablesKt.padding and LazyItemScope.b. The column branches also assign the result of StateHolderFactory.rememberStateHolder(SpacingArrangements.columnArrangement, RootChecks.columnAlignment, ...) to a ComposeMeasureResult. That is the wrong type: the call builds a column layout policy, not the result of measuring. The row case in the same file already uses RowMeasurePolicy for PairStateHolder.rememberPair, and the box case uses IntrinsicMeasurePolicy. The column case is the one that stands out.

The fix at each site is to use Modifier.Companion as the empty modifier, type the locals as Modifier, and type the column results as ColumnMeasurePolicy from androidx.compose.foundation.layout. I could instead keep ModifierCompanion as a local alias type, but that keeps a second name for what Compose already offers. It also leaves the helper calls depending on an implicit subtype relation that I would have to check in every caller. Declaring the locals as plain Modifier matches what the helpers accept, and it is how idiomatic Compose code is written.

The file also uses Composer and ComposerImpl without importing them. It casts obj2 to Composer and then downcasts to ComposerImpl for isSkipping, skipToGroupEnd and currentCompositionLocalMap. I will add imports for androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl and ColumnMeasurePolicy at the top. Modifier and LazyItemScope are already imported. I am not touching the skip logic: the masks (17 against 16, 19 against 18), the casts of primary and secondary, and the comments about the kind branches all stay as they are.

The same pattern shows up in the sibling lambdas and helpers. ComposeContentLambda35 uses ModifierCompanion.companionModifier in its applyPadding calls. QuarantineSectionKt and ComposeUtils have the same ComposeMeasureResult locals, and ComposeUtils has public signatures: CheckoutPlusToggle and SplitLayout take a ModifierCompanion parameter, and CheckoutPlusToggle takes an AnnotatedText. Those have to move to Modifier and AnnotatedString together with this file so the callers agree. Other call sites of those two functions still need a look so they pass a real Modifier. I also need to confirm that StateHolderFactory.rememberStateHolder really returns something assignable to ColumnMeasurePolicy. If it declares a broader return type, the assignment will need a cast or the factory's signature will have to change.

One edge case: companion, companion2 and companion3 feed into androidx.compose.ui.b.c-style materialization and into fillWidth. Swapping ModifierCompanion.INSTANCE for Modifier.Companion should not change behaviour, provided INSTANCE was itself the empty modifier; that is probably the case, but I should verify it. The LazyItemScope.b call for CreateFolderItem and the VariantSwitch padding call only switch which empty modifier they are given, and their other arguments stay the same.

The first check is that the module compiles with the real Compose artifacts, which is the point of the change. Beyond that, a UI test should confirm that the column branches still lay out their children in the same order and that the padding branches still apply the scaffold's PaddingValues. A test of the CreateFolderItem branch should confirm that the enabled flag from FolderCreationState and the click callback still reach the item. A test of the skip path should confirm that skipToGroupEnd still runs when the mask reports the inputs unchanged.